The JSON helper calls in the photo-upload album lookup use names that do not say what they return when a key is missing or empty. Readers have to check the helper to learn that a missing "result" counts as failure and that a missing "failInfo" or album field gives some fallback. The calls should say their fallback behaviour in the name, with no change in what the screen does.

In ChooseUploadPhotoActivity, the album lookup reads "result" with JsonParseUtilBase.getInt(response, "result", -1). A missing result gives -1, and only 0 fills the album. On success it reads "id" and "name" from the data object with getString. On failure it shows a toast with "failInfo". The names getInt and getString do not tell a reader what they return for a missing key. The code relies on that fallback: the -1 default and the comment above the check say so. I am moving these calls to getIntOr and getStringOrEmpty, which are probably being added in the helper class. The same renaming is going on in the other album and order screens.

This is a call-site swap only. The -1 default and the == 0 check stay as they are, so a missing result still goes to the toast branch. I do still need to check that getStringOrEmpty gives exactly what getString gave before for an absent key. If getString returned null, albumTextView.setText and showToast could now get "" instead. A test should pin down three things: result 0 fills albumId and albumName, a missing result shows failInfo, and a missing name leaves the label empty.